The test for dragging past the bottom of the word-search grid only checks that nothing throws. It does not check what actually ends up selected. A regression could clip the selection to the wrong cells, or drop it entirely, and the test would still pass. I want the test to also confirm that the letters spelled above the grid during such a drag are exactly the letters from the start cell down to the grid's last row, in both drag directions.

Right now aDragPastTheGridsBottomStopsAtTheGrid sets the resolution, builds the activity and takes the cells. It presses on cell 18 and then on cell 17. Each time it moves to a point one row below the grid, under the first cell's column, and releases. The only thing it guards against is the old out-of-bounds throw. "Stops at the grid's edge" is never observed, so an implementation that clamps to the wrong row or clears the selection would still pass.

I'll turn the start points into pairs of start index and step: 18 with step 6 for straight down, and 17 with step 5 for down-left. From each pair I can build the expected string by walking i from the start by the step while i is below cells.size(). That bound naturally ends the walk in the last row. I'll grab the spelled-word TextView as the first child of the view with id 1000; it probably sits above the grid, but I should confirm that id is stable. The assertion goes after the MOVE and before the UP, because the release likely validates or clears the selection and would wipe the text. Deriving the expected letters from the cells' own text, rather than hard-coding them, keeps the test independent of the random grid contents.